The code that clears the saved mobile number when a session expires goes through the preferences helper `SharePrefs`. One fragment even calls a differently named method, `put`, for the same job. I want every screen to use one consistently named preferences utility, so this logout-on-404 path reads and behaves the same everywhere.

In this activity, a 404 status is treated as an expired login. The code calls `SharePrefs.putValue` to write an empty "mobile" value, opens LoginActivity, and finishes. The same pattern appears in many other activities and fragments. At least one of them, DeviceAlarmListFragment, calls `SharePrefs.put` instead of `putValue`, so the helper's API is used inconsistently. I'm moving all callers to a single utility, `PrefsUtils`, with one method, `putValue(context, key, value)`. That is cleaner than keeping the old class with two entry points.

Here the change is only the import and the one call. The context argument, the key, the empty value and the navigation to login stay the same. Every other user of `SharePrefs` across the project has to be switched too, including the ones I haven't opened yet. Then the old class can go without breaking the build. A test should confirm that after a 404 the stored "mobile" is empty and the login screen starts.